On the vaccination tools page, switching to a different baby by entering a new name or birth date and committing it leaves the old baby's injection records on screen. The new baby should start with every vaccine shown as not yet injected ("未注射"), so one child's history never appears on another's list.

In the test, clicking a row's injection toggle (id_ll_injection_or_not) either records the shot or opens a dialog, and each row's injection_text shows the state. The commit button for name and birth date (id_tv_commit_name_birth) probably saves the new baby's details, but the injection state seems keyed only per vaccine row, not per baby. So the list keeps the previous child's marks. I will look at how the injection flags are stored. Then either clear them when a different baby is committed, or tie them to the baby's identity so each child keeps its own set. The second approach keeps history if the user switches back, so I lean toward it, but I still need to see what the storage supports.

The test sets a new name into id_tv_birth_date, commits, and waits until row 3 shows "未注射". Row 3 is probably one that was marked earlier in the test, so the wait proves that the reset happens. The refresh may be asynchronous, which is why it polls with waitFor instead of asserting at once. The tab-switching checks that follow should stay unaffected.